The Dagger instance tracker misses classes that are created exactly twice, because its "multiple calls" check needs three calls. Its per-class call count can also lose updates when instances are created on several threads at once. Duplicate-creation reports should be complete and reliable.

Today the tracker reads the entry for the caller's class from infoByClass, increments countOfCalls if the entry exists, and then calls putIfAbsent. The read and the update are separate steps. If two threads both see no entry, one Info is dropped along with its call. The countOfCalls++ on an existing entry is also an unguarded read-modify-write. The counting rule is that the first call stores 0 and each later call adds one, so a count above zero already means two or more calls. hasMultipleCalls tests countOfCalls > 1, though, so a class created exactly twice is never reported.

I'll do the create-or-increment in a single compute call, so the whole step runs as one operation per key. This is probably atomic only if infoByClass is a ConcurrentHashMap, so I need to check its declaration. The threshold changes to > 0. A test should call the tracker twice for one class and expect it reported, and call it once and expect it not reported.